The OkDownload-based downloader misbehaves in several ways. Caller-supplied file names are ignored, so every file is saved under whatever name the server returns. The per-task metadata (host, file id, tag) is built but never attached to the task, so progress events can't be tied back to the caller. Posting status for a task that has no breakpoint info yet crashes. The map of active tasks is also touched from download callback threads. Downloads should honour the requested name, report status reliably and never crash.

Today `createDownloadTask` fills in a `downloadTag` with host id, file id and tag. It then builds the task with `new DownloadTask.Builder(url, filePath, null)`, throwing away the `fileName` it was given and never attaching `downloadTag` to the task. Because the name is null, OkDownload treats `filePath` as a directory and names the file from the response, as the existing comment says. That is only correct when the caller really passes no name. Listener and monitor code that expects to recover the tag from the task probably finds nothing, so the fix is to pass `fileName` through and call `task.setTag(downloadTag)` before returning. A null name still gives the directory behaviour.

The status-posting path calls `StatusUtil.getCurrentInfo(task)` and reads offsets and the URL straight off the result. For a task that hasn't started or has no stored breakpoint, that info can be null, and the call throws. I'll report 0 for offset and length and fall back to `task.getUrl()` when info is missing, rather than skipping the event, so subscribers still see the state change. In `startDownload` I'll build the task first and return early if it is null, instead of handing a null into `bindSetTask`. Whether `createDownloadTask` can actually return null on other paths still needs a look, but the guard costs nothing.

`activeTasks` is a plain `HashMap`, and callbacks from OkDownload's worker threads probably add and remove entries while callers read it. Switching to `ConcurrentHashMap` is the smallest fix. It does reject null keys and values, so I should check that nothing stores null ids there. Tests should confirm three things: an explicit file name is used on disk, the tag is retrievable from the task inside listener callbacks, and posting status for a task with no breakpoint info emits zero progress with the task URL instead of throwing.